After a refused P2P activation on the eligibility terms screen, the error popup appears, but tapping the activate button again does nothing until the screen is rebound. Users who dismiss the popup should be able to retry activation with the same button.

In EligibilityCguPresenter, the click stream flat-maps each tap into enrolmentService.activate(). The existing comment already admits the flaw: an error travels out through onError and ends the whole stream. Later clicks are then ignored until bindState runs again. So a refusal such as E12 kills the button until bindState runs again. Rather than resubscribing after an error, I can handle the error inside the inner observable and then swallow it. On the main thread I hide the loading indicator, log it with Timber, and show the mapped popup, including its retry action through DelayedApiCall. Then I resume with an empty observable so the outer subscription survives. I guard against a null view in case the presenter has already detached.

The existing test covers the popup's positive action navigating away. I'm extending it for the case where the popup is dismissed instead. I clear serverError, emit a click through digitalKey, and assert that the next entries in shown are loading, hide, hide, success. That pins down that the button still activates after a failure.